Several test classes in the Robolectric suite keep their own copies of the same small helpers. One reads a TextView's text by id, and it appears in DesafiosTest, AmigosTest, TimeTest, RankingTest and HomeTest. Another finds the Amigos tab's view by scanning the fragment manager for an AmigosFragment, and both DesafiosTest and AmigosTest carry it. The duplication adds noise, and a fix to one copy can miss the others. The tests should share one way to read text and one way to reach a tab's view by position, with their behaviour unchanged.

In DesafiosTest, abaAmigos loops over the fragments of main.getSupportFragmentManager() and returns the view of the first AmigosFragment, or throws "sem a aba Amigos". texto casts findViewById to TextView and returns its text. AmigosTest has the same pair, and TimeTest, RankingTest and HomeTest each have their own texto. HomeTest already reaches a tab through main.abas[0].getView(), so MainActivity exposes its tabs as an array the tests can index. DesafiosTest opens the Amigos tab with abrirAba(2), so position 2 should be the Amigos tab. That is what lets a lookup by position stand in for the instanceof search. It is worth confirming in MainActivity that abas[2] really is the AmigosFragment.

I'm putting one helper that returns a tab's view by position, plus texto, into BaseTeste, since all these classes extend it. Indexing abas is simpler than keeping the fragment-manager scan in a shared form. The scan needs the fragment class, which would pull ui imports into the base class, while the array reflects what MainActivity actually holds. One behaviour does change: a missing tab would now give a null view instead of the AssertionError. The esperar call right after it would then fail on a null pointer, so that is acceptable.

In DesafiosTest, the amigos helper and the btn_convite assertion on linear_check switch to the shared lookup with position 2. The TextView, Fragment and AmigosFragment imports become unused and go. The orphaned javadoc line about the Amigos tab probably should go too. AmigosTest gets the same edits, and the other three classes just drop their texto copies and the TextView import where nothing else uses it. No new test is needed. The existing Amigos and Desafios tests passing unchanged is what shows the shared lookup reaches the same view.